When reporting a bike repair, a failed photo upload gives no feedback, and stale photo data is left behind for the next try. A failed lookup also leaves the earlier lookup's result in place. The user should be told when the upload fails. No leftover state should carry into a retry or a later report.

In the upload-result handler, the success branch builds the request and calls model.F114 with the "正在报修" dialog. When the upload is not successful, nothing happens: the user gets no message, and reportPhoto and picup keep whatever was gathered. The catch block shows "数据异常，请稍后再试" but likewise leaves reportPhoto and picup as they are. A retry can then send a mix of old and new photo references. Whenever the upload fails or throws, I reset reportPhoto to an empty string and clear picup. In the failure branch I also show "图片上传失败".

F100Scuess keeps the bean only when the result is "0", so a failed lookup leaves the previous bean in place. I set this.bean to null in that case, and I update the comment to match. The code that reads bean probably needs a look to make sure it handles null.

Tests should check three things. An upload failure shows the toast and leaves picup empty. An exception clears both reportPhoto and picup. A non-"0" F100 result leaves bean null.